In the nine-new goods list, the view and presenter methods have misleading names. The float-button accessors are called "index top / footer / empty layout", and the counter update is called "set load status" even though it takes a scroll position. These names should match what the methods actually do, so readers stop misreading the scroll/float-button logic.

Today `NineNewListView` exposes `getIndexTopLayout`, `getIndexFooterLayout` and `getIndexEmptyLayout`. In `NineNewListFragment` they return `IndexNineNewFragment`'s static float widgets: the to-top linear layout, the number-counter layout and the relative float-button container. `setLoadStatus(int status)` writes the value into the counter's current-number text view. It shows the float buttons when the value exceeds `PAGE_SIZE` and wires the to-top click listener. Every caller passes a position: the last visible index plus one, or 1 on a reset. Calling that a "status" and calling these widgets "footer" or "empty" hides what they are.

I'll rename the methods to `getFloatToTopLayout`, `getFloatNumLayout`, `getFloatBtnLayout` and `updatePosition(int position)`, and fix the doc comment. The same cleanup renames `IndexNineView.getContentFrame` to `getTabFrame`. This is a pure rename with no change in behaviour. The interfaces, the presenter implementations and every implementing fragment have to change together. I still need to check for any other implementers or callers so the build stays clean.